The error-page code and a few other places convert error codes and build strings through calls into an unclear helper class, android.support.v4.media.a_2. This hides simple behaviour and ties unrelated code to that class. These spots should use plain standard-library equivalents that behave the same.

In ErrorPageNavigator the int errorCode goes into the "CODE" bundle extra through a_2.e, and the IllegalStateException message starts from a_2.d("Fragment "). By how they are used, e turns an int into a String and d returns a StringBuilder seeded with its argument. So String.valueOf(errorCode) and new StringBuilder("Fragment ") should act the same. I keep the key "CODE" as it is, because ErrorFragment reads it. On that side a_2.g becomes Integer.parseInt. A decimal string from String.valueOf, negatives included, round-trips through parseInt, so the value ErrorFragment switches on stays the same.

Other callers change together. TypefaceCompatUtil builds ".font" through d. ServiceComponent and FragmentHolder take an a_2 marker parameter that is never used, and WrapperApp passes null for it, so I drop the parameter and the null arguments. I still need to search for any other references to a_2 before relying on that class being unused. A test should check that each code sent from ErrorPageNavigator comes back as the same int in ErrorFragment.